In the installed-apps list, filtering runs on a background thread that modifies the adapter's items directly, so the shown list can change outside the UI thread. Also, a row whose APK minimum SDK can't be read keeps showing the previous app's level. Filtering should hand its results to the UI thread, and unreadable rows should show no level.

Today `filter` starts a `FilterTask` on a new thread, and by the old comment that task changes the adapter's items directly. Only the listener's refresh signals that it has finished. Changing the backing list off the main thread can race with binding, so the worker should compute matches only and post them to the UI thread, which swaps the items and refreshes. I still need to check `FilterTask` itself to move the item change into a posted runnable. A test should start a search, join the worker thread, and confirm the rows are unchanged until the main looper settles. After that, only the match should remain.

Separately, `getView` reads the min SDK on every bind. When `ApkUtils.getMinSdkVersion` throws, the recycled `holder.minSdk` keeps the stale text, so I clear it to an empty string in the catch.